When a push notification arrives while the notifications screen is already open, the list on that screen stays stale: the drawer's count updates, but the new notification only appears after leaving and reopening. The open list should pick up the new notification at the top.

BaseActivity registers a live notification receiver. In the branch that handles an incoming notification without showing anything itself, it only calls navigationDrawerFragment.refreshNotificationsCount(). Every screen therefore hears the broadcast, including when the push is switched off and nothing is shown in the system tray. But NotificationsActivity, whose whole job is the list, never reloads, so the new entry is missing until the screen is rebuilt. I plan to keep the one receiver in BaseActivity and add a check there. If the current activity is a NotificationsActivity, it calls that activity's fetchNewNotifications(). I prefer this to a second receiver inside NotificationsActivity, because that would duplicate registration and lifecycle handling. The instanceof check is a bit crude, but it is confined to this one branch. The other branch, with its closure, is left as it is.

The test should open NotificationsActivity with one existing notification and wait for the adapter to hold one item. It then delivers a switched-off push and asserts that nothing is shown in the tray, that the "mention" broadcast still goes out, and that the list grows to two items. The new title "Bob mentioned you" must be at position 0, which pins down that the new notification is prepended and not appended. Because a notification now exists before the push, receivePush has to forward the latest queued push, not the first one.